The image helpers `loadImageRound`, `loadImage` and `loadImageNormal` are becoming extension functions on the image view. The binding adapters `setImageRoundUrl` and `setImageAvatar` call them the old way, with the view as the first argument. They need to use the receiver form so the module still compiles, and the circle, rounded-corner and plain loading behaviour must stay as it is.

Right now `setImageRoundUrl` passes `view` as the first argument to each helper. `isCircle == true` goes to `loadImageRound`. A positive `roundCorner` goes to `loadImage` with `dpToPx(roundCorner).toInt()`. Anything else goes to `loadImageNormal`. `setImageAvatar` observes the `MutableLiveData` through `nonNull()` and calls `loadImageRound` on each emission. The helpers are becoming extensions on the image view, so these call sites would no longer match and have to be written as `view.loadImageX(...)`.

I only change how each call is made. The branches, `orEmpty()` for null URLs, and the dp-to-px conversion all stay the same. That includes the redundant `roundCorner != null` check inside the `> 0` branch, which I leave for now. Other callers of these helpers across the project probably need the same update, and each one needs a check. A test should confirm that circle takes precedence, that a positive `roundCorner` rounds the corners, and that 0 or null loads the image unrounded.